The payment screen loads the account's payment data but then throws the result away. The lists of payment statuses and payment types that the screen offers stay empty, so the user can't pick them. The screen also has no idea whether an invoice has already been issued for a payment. It can't show the invoice link, and it doesn't stop the amount from being edited after invoicing.

I want the loaded statuses and types to reach the screen. I want the latest invoice's link to be shown, and the amount to be editable only until an invoice exists. Separately, an order whose payment list is missing must not crash the places where a payment is replaced.

Today `PaymentVM` gets its payment-data use case as an unclearly named type, `zzb`. Its loading block calls `getOrderPaymentDataUseCase.execute().await()` and ignores the value. The result object does carry both lists, but only `paymentTypes` is a property. `paymentStatuses` is a bare constructor parameter that nobody can read. So nothing in the view model ever fills `_paymentStatusesLiveData` or `_paymentTypesLiveData` from this call. That is the cause of the empty pickers. The fix is to inject the properly named `GetOrderPaymentDataUseCase`, keep the awaited result, and push both lists into their LiveData before clearing the loading flag. This depends on `paymentStatuses` becoming a `val` on the result class.

The result lists are typed `List<*>`. For statuses I filter with `filterIsInstance<PaymentStatus.Set1>()` and wrap the result in an `ArrayList`. I don't cast the whole list, so a stray element can't fail the cast at assignment. For types I assign `data.paymentTypes` directly. I still need to check that `_paymentTypesLiveData`'s declared type accepts that without an unchecked surprise. The repository needs a `paymentStatuses(filter)` call behind the use case. The generated wiring also has to build `GetOrderPaymentDataUseCase` from the reference repository, replacing the old no-argument construction followed by assigning a field inside `also`. That way the dependency is always supplied at construction.

For invoices, the obvious alternative is to keep extra saved-state fields for the link and the editable flag and update them on every payment change. I don't want to do that. Both values follow from `viewState.payment`, so I put them on `ViewState` as computed getters. `linkInvoice` is the invoice with the greatest `createdAt`, found with `maxByOrNull`. It is null when `invoices` is null or empty. `isAmountEditable` is true exactly when `linkInvoice` is null. Because they are getters without backing fields, they are never out of step with the payment that `onPaymentChanged` or the refresh path swaps in. They also add nothing to the parcel. If two invoices share a `createdAt`, `maxByOrNull` keeps the first one it meets, which is fine for showing a link.

Next, the order's `payments` list now has to be handled as nullable. The two in-place replacements become `payments?.replaceAll`, so a missing list is skipped rather than crashing. The observers are still reassigned the order. The initial `ViewState` is a different case. It looks up `args.paymentId` in the order's payments with `!!`. The screen is opened for a specific payment of that order, so this keeps the current assumption that the list is present. It will throw if that assumption is wrong. Other callers of `payments` elsewhere probably need the same review.

A test should pin down several things. After a successful load, the statuses LiveData holds exactly the `PaymentStatus.Set1` items from the result, and the types LiveData equals the result's types. The loading flag ends false. `linkInvoice` picks the latest invoice by `createdAt` and is null for a null or empty invoice list. `isAmountEditable` flips to false once any invoice exists. Replacing a payment on an order with null `payments` leaves the order intact and still updates `viewState.payment`.